The main screen's pager is driven by bare page numbers scattered through the activity: 0 for Discover, 1 for Subscriptions, 2 for Playlists, and 3, 4 and 5 for the Downloads, Queued and Errors pages. Every menu visibility check, tab title lookup, navigation jump and fragment lookup repeats these numbers. That makes the code hard to read, and any reordering of pages in the adapter silently breaks menus and navigation. The activity should refer to each page by a clear name that stays in step with the adapter's layout. Behaviour should not change.

Right now the activity asks the pager which page is current and compares the answer with hard-coded integers. The same numbers are passed to setCurrentItem, to mFragmentAdapter.getPageTitle and to mPagerContainer.getFragment. The meaning of each number lives only in comments such as "Page 1 is Subscriptions" or "the downloaded tab (page 3)". The values themselves sit in dozens of places: the tab click handlers, navigation switching, the options menu setup, the dialog menu builder, the edit and share channel handlers, the delete-all-downloads lookup, and the count-badge event handlers.

The real problem is that the page order is owned by the adapter, and the activity keeps its own implicit copy of it. If someone inserts or reorders a page in MainAdapter, nothing fails to compile. Menu items would just appear on the wrong page, delete-all would look for DownloadsEpisodesFragment at the wrong index, and tab badges would show the wrong titles. One name per position, owned by the adapter, removes that duplication.

I plan to use position constants on MainAdapter: DISCOVER_POSITION, SUBSCRIPTIONS_POSITION, PLAYLISTS_POSITION, DOWNLOADS_POSITION, QUEUED_POSITION and ERRORS_POSITION. Before relying on them I need to confirm that MainAdapter defines them and that their values are exactly 0 through 5 in that order. I am not touching MainAdapter here, so it has to provide them already. I could instead declare private constants in the activity, but that would keep two sources of truth and only rename the problem. An enum would be heavier than needed, because ViewPager APIs take ints anyway.

I have to keep a few integers that look similar but mean something else. TAB_DOWNLOADS_DOWNLOADED, TAB_DOWNLOADS_QUEUED and TAB_DOWNLOADS_ERRORS index the children of mDownloadsStatesTabsContainer, not pager pages, so they stay as they are. The check PrefUtils.getDownloadsLastSelectedSubTab(getContext()) == 0 also refers to a different sub-tab concept and should not become a page constant. Calls like mFragmentAdapter.isShowFrontSide(mPagerContainer.getCurrentItem()) already pass the live index through and need no change. Some comments still talk about "page 3" or "page 1". Those could go stale later, but they remain accurate as long as the constants keep their current values.

The replacements cover every comparison with == and != on getCurrentItem(). That includes the negated checks that hide sort order when the Downloads navigation is not on the downloaded page, and the mark-all-as-played check against the errors page. Getting a negation or a swapped constant wrong would quietly change menu visibility. The four channel-title blocks, two in the toolbar menu and two in the dialog menu, each need Subscriptions and Playlists mapped consistently. The event handlers that refresh badge titles have to use the position that matches their tab. The intent handler that opens the queued page after navigationDownloads() must still land on the queued position.

Since behaviour is meant to stay the same, a test should mainly pin the constant values: Discover 0, Subscriptions 1, Playlists 2, Downloads 3, Queued 4, Errors 5. It should also check that getPageTitle for the three download positions returns the Downloaded, Queued and Errors titles. An instrumentation check would be worth adding as well. Navigating to Downloads should select the downloaded page, and tapping each download tab should move the pager to the matching position. Delete-all should be visible only on the downloaded page when episodes are not grouped by series.